The game detail adapters (the evaluation adapter, the image adapter and the image item) live in a generic adapter.game package, apart from the game detail screen that uses them. They should be grouped with the game detail feature so related code sits together and is easier to find. The screen must keep building and behaving the same.

This file imports GameEvaluationAdapter, GameImgAdapter and GameImgItem from com.syvitia.android.fenbevo.adapter.game, a package organized by component type and not by feature. The need is organizational: these classes serve only the game detail screen, so I'm moving them into a gamedetail feature package. Because the classes are relocated rather than copied, every reference to the old package breaks, and this file's imports have to point at com.syvitia.android.fenbevo.gamedetail instead. The other imports, such as SelectGameBean, GameDetailContract and EmptyGameDetailCallback, keep their current packages.

The moved classes need their own package declarations updated. I still need to check whether any other screen imports them from the old location, and whether layouts, resources or reflection-based lookups name them by fully qualified path. Behaviour shouldn't change, so the main check is that the project compiles and the game detail screen still shows its images and evaluations.